InitRequest casts SdkManager.Holder.INSTANCE to SdkManager at every use, even though the holder field already has that type. The casts make the init path harder to read and probably trip redundant-cast lint warnings. They should go, with behaviour unchanged.

In InitRequest the init callback reports an empty response through callback.onError(-1, …). The message comes from getContext().getString(2131755124), called on a cast of SdkManager.Holder.INSTANCE. The request-building code reads appId through the same kind of cast. CheckUserPresenter already assigns SdkManager.Holder.INSTANCE straight to an SdkManager local without a cast. That implies the field is declared as SdkManager, so the casts here do nothing at runtime and only add noise.

I'll drop the casts and use the field directly. I won't pull it into a local, because that would reshape the method for no gain. The other spots that cast the same way get the same cleanup: LoginFragment, LoginPresenter and CheckUserPresenter. This is a compile-level change with no behaviour difference. The test is that the module still compiles, and that an empty init response still reaches onError with -1 and the same resource string.